The SQL Server table updater misbehaves in two ways. First, when it looks up a column's current type before rewriting the column (for nullability/default changes and for auto-increment changes), the type lookup against the system catalog can give the wrong type name. That can make the later ALTER COLUMN restate the wrong type. Second, the nullability, auto-increment and type-lookup queries open JDBC statements that are never closed, so a long schema migration leaks cursors and statement handles. The type lookup should be reliable, and every statement it opens should be released, even on error.

Right now the two methods that rewrite a column, the one that changes nullability and default and `setAutoIncrementable`, each start by querying `syscolumns`, `sysobjects` and `systypes` for the column's type name and `prec`. They then reuse those values to restate the column type in an ALTER COLUMN. The join between `syscolumns` and `systypes` is on `xtype`. `xtype` is the physical storage type, and several rows in `systypes` can share one `xtype`. Examples are `sysname` and `nvarchar`, and any user-defined type built on a base type. So that join can return more than one row for a single column. The code just calls `rs.next()` and takes the first row, so the type name it restates can be an alias and not the type the column really has. `xusertype` is unique per row in `systypes`, and joining on it gives one row carrying the column's actual declared type name. I'm switching both lookups to `c.xusertype = t.xusertype` and leaving the rest of the query alone.

The second problem is resource handling. Each of the four queries runs as `getConnection().createStatement().executeQuery(...)` and drops the statement reference at once. Nothing ever closes the statement or its result set. On SQL Server that keeps server cursors or at least driver-side handles alive until garbage collection or connection close. A migration that touches many columns piles them up, and some drivers complain about open result sets on the same connection when the next ALTER runs.

I'll hold the `Statement` in a local and close it in a `finally`. Closing a statement also closes its current `ResultSet`, so I don't need a separate close for `rs` or `r`. In the two type lookups I declare `columnType` and `columnLen` before the try so they are still in scope afterwards for building the ALTER statement. That needs the statement closed before the DDL runs, which is what I want anyway. In `isNullable`-style and `isAutoIncrementable` the method returns or throws from inside the `if/else`. I'll wrap the whole body after statement creation in try/finally. Returns and the "There is no column with name ..." `SQLException` still go through the finally, so the statement is closed on every path. I'll keep the existing body indentation inside the new try to keep the change small, even though it reads slightly off.

I considered try-with-resources. It would be tidier, but plain try/finally matches the style of the rest of this class and makes no assumption about the language level the project builds with. Adding the `java.sql.Statement` import is the only other edit this file needs.

Edge cases: if `rs.next()` returns false in the type lookups, meaning the column is missing, `getString` will still throw a driver `SQLException`. That behaviour is unchanged, and the statement is now closed on that path too. The nullability and auto-increment checks use `toUpperCase()` on the names while the type lookups use `toLowerCase()`. That inconsistency probably only works because of a case-insensitive collation. I'm leaving it alone here but it deserves a look later.

A test should create a table with a column of a type that shares an `xtype` with another entry, such as an `nvarchar` column alongside `sysname`, or a user-defined alias type. It should toggle nullability and auto-increment, then check that the column's type and length are preserved. A second test should run many such operations on one connection and assert that no open statements remain, or at least that nothing fails from exhausted cursors. It should also check that asking about a missing column still throws the "no column" `SQLException`.